The remind and stock fragments no longer line up with the shared MVVM base classes. Those base classes now use different names for the view-setup hook and the back-navigation call. As a result, overrides such as the view-setup method in IndicatorRemindHomeFragment no longer override anything, and the title-bar back action calls something that is gone. The goal is to bring these fragments back in line with the current base API so the module compiles again and each screen sets up its views and closes correctly.

At the moment IndicatorRemindHomeFragment overrides initViews to do all of its setup. That setup creates the pager adapter, reads the "qid" extra, builds the indicator pages and binds the tab layout. The title bar's left click calls goBack(). The base class MiddleMvvmFragment now names its setup hook initView and closes the screen through finish(). With the old names, the override either fails to compile or, if a default exists, never gets called. In the second case the screen would stay empty. So I rename the override to initView and switch the back handler to finish(). I keep setupIndicatorPages unchanged, including its fragments.clear() guard and the 3, 4, 6, 5 page order that onEvent's tab indexes depend on.

I stick to renaming and leave the base class alone. Adding shims back into it would keep two names alive for the same lifecycle hook. Comments that mention initViews get updated too, here and in start(), so they point at the current method. The same mechanical change has to happen in the other fragments that extend these bases. That covers QuoteRemindHomeFragment, QuoteRemindAddFragment, QuotePositionFragment, StockDistinguishResultFragment and StockComponentFragment, which also pick up the renamed data hooks and related helper APIs. For testing, I want to confirm that launching with and without a qid fills in the four tabs, and that tapping back closes the host activity.